Several methods in BaseAction use local variable names that hide what the values are. The scale factor in the stroke-width case is `mValue`. The rotation matrix in `drag` is `bo`. The translation matrix in the move path is `$matrix`. The scale factors and matrix in the 300001 zoom branch are `sxLong`, `syLong` and `$matrixLong`. Anyone reading or changing these handlers has to work out from context what each one holds. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

The code works, but the names fight the reader. In the 100005 case, `mValue` is read from `matrixValues[Matrix.MSCALE_X]` and multiplied into the stroke width. It is the horizontal scale, and the comment next to it already says so. In `drag`, the matrix returned by `border.rotating(originX, originY)` is held in `bo` and then handed to `rotationAndZoom`. In the translate handler, `$matrix` gets only a `postTranslate(distanceX, distanceY)`. The 300001 zoom branch computes width and height ratios as `sxLong` and `syLong`, then builds `$matrixLong` with `postScale` about (zoomLeftX, zoomTopY). The `$` prefix and the `Long` suffix carry no meaning I can find, and a reader might take them to mean something.

I plan to rename each local for its role: `scaleX`, `rotation`, `translation`, and `scaleX`/`scaleY`/`scaling`. I could build bigger helpers, for example one shared method that makes the translation matrix. But the same `$matrix` goes to `customAnimation.setMatrix`, `params.setMatrix` and `translateSuperpoints` across several switch cases. Pulling that apart would change structure in code with no tests around it. A pure rename is the smallest step that fixes readability and cannot change behaviour.

The main thing to watch is scope. `scaleX` appears in two different methods, the stroke case and the zoom case. Inside one method, every case of a Java switch shares one block scope. So in the zoom method I need to check that no other case already declares `scaleX`, `scaleY` or `scaling`. The 300003 case declares its own locals such as `left`, and those need a look so they don't clash. The same check applies to `translation` in the translate switch and to `scaleX` in the stroke-width switch. The compiler will catch any clash. Every use has to be renamed too. In the translate method, `$matrix` is also used in the 100004 case further down, which calls `translateSuperpoints`, so that use must change along with the early cases. The guard conditions stay exactly as they are: `<= 0`, the 30-pixel minimum with `<= 1`, and the `break`s.

Nothing outside the file should need to change, because these are all method locals and no field or signature changes. Once renamed, the stroke comment and the scale-about-(left, top) comment will line up naturally with `scaleX`/`scaleY`. The Chinese comment above the bounds checks can stay where it is.

For tests, there is nothing new to assert. Still, a few behaviour-pinning checks would help confirm the rename is inert. A type 100005 transform with width 4 and scale 1.5 should give width 6. A translate should reach `params.setMatrix` with the given offsets. For the 300001 zoom, the comment's example is a 200x100 rect with corner 2 and dx 20. It should give scales of 1.1 about (left, top), and a rect narrower than 30 should refuse to shrink further.